The armor element classes all keep their shared armor material in a local variable named `enuma`. The name is unclear, and it hides the fact that this one value is the material every piece in the set is built from. Give this local a descriptive name in the Iron Crusader armor set and in the other armor sets that use the same pattern. Items, stats, textures and registry names must stay exactly as they are.

In `initElements` the class creates one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It passes the name "IRONCRUSADERARMOR", the texture prefix "tagmod:ironcrusaderarmor_", factor 25, reductions {3, 4, 6, 3}, enchantability 15 and toughness 1. It stores the result in `enuma`. Three suppliers are then added to `elements.items`, one each for the head, chest and feet pieces, and each passes `enuma` to `new ItemArmor(..., 0, slot)`. The code works. The only problem is that `enuma` tells a reader nothing, and the comments already stress that every piece draws on this shared material.

I will rename the local to `armorMaterial` and update the three lambda references. I'm not extracting a shared helper or a static field. The sibling classes differ in their material names, prefixes, arrays, toughness and which slots they register, so a pure rename keeps the work small and leaves behaviour unchanged. The lambdas capture the local, and Java requires it to be effectively final. It is assigned once and never reassigned, so renaming it keeps that property. I also need to make sure no other `armorMaterial` identifier is already in scope in this method.

The same rename applies to the other armor classes that follow this pattern, including the hooded crusader, haruspex knight, northern plate, town guard and tattered knight sets. Any remaining classes still need a search for `enuma`. No test should change. A build confirms every reference was updated. A quick in-game or registry check should show the same helmet, body and boots registry names, with the same durability and armor values as before.